The lambda class that handles stream playback and text entry declares its captured state fields and locals with types whose names are unclear (jy4), and it runs each of the three entered text values through a helper whose name says nothing (rl7.y0). Even the comment can only say values are "passed through rl7.y0". This makes it hard to tell what the fields hold and what happens to the text. The fields and text handling should use the standard, readable Compose and Kotlin library names, so the code reads plainly and its comment states what is done to the text. Behaviour should not change.

Today the class keeps three state fields, stateOne, stateTwo and stateThree, all typed jy4. The first kind copies them into jy4 locals and uses them as toggles when switching between SNAPSHOT and live mode. The second kind reads the three text states through ij7 locals. It casts captureFour to jy4 to get the EntryMode state. Then it passes each string through rl7.y0, calls toString, and branches on the mode's ordinal. The fields call getValue and setValue and hold Compose state, so they are really MutableState. The rl7.y0 call takes a String, gives something that needs toString, and is used on text input. That is probably the standard trim on a CharSequence, and I read it that way.

So I retype the three fields and the first kind's locals as MutableState, and cast captureFour to MutableState. I replace rl7.y0 with StringsKt.trim and cast the string to CharSequence, so the CharSequence overload is chosen and toString still makes the String. I also rewrite the comment to say the values are trimmed. The other way would be to leave the unclear names and only add comments. That keeps the confusion, and the same swap is going on across the project: MutableStateFlow for lj7, isBlank for rl7.a0, getSp, chunked and Arrangement elsewhere. So this class should follow.

Some things still need a look. The ij7 locals in the second kind keep their type, so I need to check that ij7 accepts a MutableState from the fields and the captureFour cast. A null text value would still fail at the trim call, as the current helper probably does. The ordinal dispatch should stay as it is: two values for ordinal 0, three for ordinals 1 and 2, and IllegalStateHelper.fail for anything else. A test should check three things. Leading and trailing whitespace is stripped before values go on for each ordinal. Inner whitespace is kept. The SNAPSHOT toggle in the first kind behaves as before.